Batch-deleting jobs leaves hazardous areas stale. Only the first job's build is refreshed, and that refresh runs before the rows are actually deleted. Every build that the deleted jobs belong to should be refreshed once the deletion is done. Separately, the job count for an org code and tenant counts all jobs, not just that org and tenant's jobs, and it should count only the latter.

In the batch delete, the jobs are loaded by id first so their build ids survive the deletion. Today `jc.initHazardousAreas` is called once, with the build id of `podJobManages.get(0)`, and it runs before `podJobPersonDao.deleteByJobManageIds` and `podJobManageDao.deleteBatch`. So the refresh probably still sees the rows that are about to go, and every other build in the batch is never refreshed. An empty result makes `get(0)` throw, and the catch quietly swallows it. I'll move the refresh to after both deletes. Then I'll stream the loaded jobs, map them to build id, take the distinct values, and refresh each one. Each call gets its own try/catch, so one failing build still lets the others refresh. An empty list then just does nothing, with no exception. The publish to `podDangerJobUpdatePublisher` stays where it is. A test should delete jobs from two builds and check that each build is refreshed exactly once, after the deletion.

`findJobCount` ignores its `orgCode` and `tenentId` parameters and returns `podJobManageDao.count()`. I'll build a `Specification` that matches both `orgCode` and `tenentId` and pass it to `count`. This assumes the DAO supports specification-based counting and that the entity fields have those exact names, which still needs checking. A test should seed rows for two tenants and confirm that only the matching rows are counted.